The exception thrown when the backend answers with an error status is named ApiException2. The name is unclear and easy to confuse with ApiException. It should get a name that says it carries a backend error response, used the same way everywhere it is caught, mapped, documented or asserted in tests.

This handler maps the exception to a BehaviorError with the second argument false. When the exception is the backend error-response type and its errorCode is POCKET_NOT_FOUND, it copies the error with DialogAction.SEND_REQUEST and the "POCKET_NOT_FOUND_ERROR_REQUEST_KEY" result key. The check casts to ApiException2. The problem is only the name. ApiException2 says nothing about what it holds, and ErrorMapper has to explain that it is matched before ApiException. I am renaming the data class to ErrorResponseException, since ErrorCheckingCallback builds it from a response body whose status is ERROR. A typealias would leave the confusing name in use, so I am not adding one.

The rename has to reach every reference. That means the instanceof check and cast here, ErrorMapper's when branch and its comment, ErrorCheckingCallback, SignInExecutor's needCaptcha check, the SignInApi KDoc, the SBP bank view model's POCKET_BLACKLISTED check, and the test imports and casts. Behaviour must not change. The existing tests that assert on errorCode after the cast (INVALID_DEVICE_IDENTITY, INCORRECT_SMS_CODE, INCORRECT_EMAIL_CODE) should still pass under the new name.